In the video view screen, the banner is destroyed in onPause, so after the user leaves and comes back, the banner is dead. Each dismissed Facebook interstitial is also replaced without being released, and the native banner ad is never freed when the screen closes. The banner should survive pause and resume, and every ad object should be released once it is no longer needed, so no ad object is leaked.

Right now onPause calls adView.destroy(), and there is no onResume, so a paused and resumed activity keeps a banner that was already destroyed. onPause should pause the banner, and a matching onResume should resume it after super.onResume(). onDestroy already destroys adView, so the final teardown stays there.

The interstitial listener's onInterstitialDismissed calls loadFbInterstitial(), which assigns a new InterstitialAd to fbInterstitial. The old instance is dropped without destroy(). I'll destroy fbInterstitial in that callback before reloading and update the comment in loadFbInterstitial to say the old ad was destroyed. onDestroy frees adView and fbInterstitial but never nativeBannerAd, so I'll add a null-guarded destroy for it, since creation may fail before it is assigned, and widen the comment to say "the ad objects."

MyVideoActivity, MySetResolutionActivity and NextActivity have the same three mistakes, so they get the same fix. A test should check that after pause and resume the banner is still live and no destroyed ad is reused. It should also check that dismissing an interstitial destroys the old instance before a new one loads, and that onDestroy releases the native banner.